HTTP status checks in the remote mixer client code compare against bare numbers such as 200, 401 and 403. That makes the intent harder to read and easy to mistype. The checks should use named standard status codes so their meaning is obvious, with behaviour left unchanged.

In OAuthClient.getMixers, the response is checked with a literal 200, and anything else throws a RequestException built from the body and the status code. RemoteMixScreen has the same pattern around the token posts, and its onRequestError tests for 401 or 403 to clear the stored expiry. The numbers work, but a reader has to know their meaning, and a typo would go unnoticed. The JDK already defines these codes in java.net.HttpURLConnection, so I'll use HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN instead of adding a constants class of our own.

Each constant has the same value as the literal it replaces, so every comparison keeps exactly its current result, and each file also gains one import. I should still search the rest of the project for other raw status literals to keep things consistent. No new test is needed. Existing tests on error responses and on the 401/403 token reset should still pass.